In `getNextPositionAvailableInList`, the lambda parameter is called `designerThemeFx`. The method works on any list of `DesignElementFx`, not only themes, so the name misleads readers about what the helper applies to. Rename the parameter to something generic and keep behaviour exactly the same.

The method streams the list, picks the maximum element with a comparator keyed on `getPosition().get()` and wrapped in `Comparator.nullsFirst`, and returns that position plus one, or 1 if the list is empty. The list is typed `SimpleListProperty<? extends DesignElementFx>`, so any design element can pass through. The lambda parameter is named `designerThemeFx`, which suggests the helper is only for themes. That name is probably a leftover from a theme-specific context. Calling it `element` matches what the code actually handles.

This is a pure rename inside a single lambda. It does not change types, comparator semantics or the return expression, whose own lambda already uses the generic `designElementFx`. No callers need to change. Existing tests should pass unchanged. If one is added, it should pin down the behaviour described in the javadoc: positions 1, 2, 5 give 6, and an empty list gives 1.